Request codes for permission prompts and activity results are written as bare numbers such as 10159, 10171, 3003, 3006, 5001 and 5003. They are spread across activities, managers and utilities. The sender and the handler of each code must match. Nothing ties them together, and a reader cannot tell what each number means. I want every such code to have one named, shared definition that both sides use.

In BaseFragmentActivity's permission-result handling, the code compares requestCode against 10159 and against 10171, and resumes pending work when the permission is granted. The matching requests live elsewhere. EditManager asks for media read permission with 10159, and EditUtils asks for media write permission with 10171 before saving design content to the album. The only thing linking each request to its handler is that the same literal is typed in two files. A typo or a clash with another screen's code would quietly break the follow-up. Other screens use the same pattern: AIAvatarPreviewActivity with 10170, PhotoMattingActivity and MattingTemplateListActivity with 3003, WebViewActivity with 3006, and the AI reference-image pickers with 5001 and 5003.

I'm moving these into named constants on the existing Const class rather than a new holder, since it already stores shared values like paths. Here that means importing Const and comparing against the edit and save-album constants. Their values have to stay exactly 10159 and 10171 so behaviour is unchanged. Comments that still quote raw numbers are probably worth updating later.